When several servlets share the connection manager and are taken down at the same time, their releases can interleave. The shared count can then be wrong, and the pool may be torn down twice, or never, or while a servlet still uses it. Each release needs to count correctly, and the last one needs to close every connection and clear the context attribute exactly once.

Right now `release()` decrements `m_nNumServlets`, returns early if the count is still above zero, and otherwise drains `m_pool` by disconnecting each connection. It then removes `SPLUS_MANAGER` from the context. None of this is guarded. Two servlet `destroy` calls can race on the decrement and the zero check. The result could be a skipped teardown, connections disconnected while another thread still pulls from the pool, or the attribute removed while another servlet is registering against it.

I will wrap the whole body in a block synchronized on `SpConnectionManager.class`, not make the method synchronized on the instance. The code that creates or looks up the manager and increments the count probably works at class level, since it has no instance yet. If it does, both sides share one lock. That still needs a look, and the increment path should take the same class lock.

The early return inside the block releases the lock normally. `getConnection()` runs under the class lock. If it also locks the instance, the lock order becomes class then instance, so I must check that no path takes them in the reverse order.

A test should start and destroy several servlets concurrently. It should check that the teardown runs once, every pooled connection is disconnected, and the attribute is gone only after the last release.